The layout code in AccountRowView and the other views and dialogs builds its layout params with bare numbers: -1 for fill, -2 for wrap. A reader has to know Android's internals to tell what each size means, and it is easy to mistake a sentinel for a real pixel size. The sizes should state their intent plainly so the layouts read at a glance. Behaviour must stay the same.

In AccountRowView, the RelativeLayout.LayoutParams for the title and the value container are built as (-2, -2), and the divider line uses (-1, 1). These negative values are Android's sentinels: -2 means wrap content and -1 means match parent. Right next to them sit real pixel sizes, like the 1 for the divider height and the scaleTo750 values elsewhere, so the two kinds of number are easy to confuse. The fix is to replace each sentinel with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The constants hold the same values, so layout does not change. Inside a RelativeLayout subclass, LayoutParams probably resolves to the inherited nested class. Its sentinels come from ViewGroup.LayoutParams in any case, so it is unambiguous. I keep the divider's height of 1 as a literal. It is a real raw-pixel size, and the comment already says so.

The same cleanup has to cover the other views that use this pattern. PaySuccessDialog, GameEntryView, AnnouncementDialog and NicknameDialog all have it, and so do the FrameLayout and LinearLayout params and the addView(view, w, h) overloads. I have to be careful to swap only -1 and -2 when they are used as sizes. The -1710619 colour passed to strokedDrawable looks like the same kind of number but is not a size, so it must stay. No test should detect any difference. At most, a layout check could confirm that the divider still fills the width and the labels still wrap.